Null-parameter checks in StringEventHandler and similar lambda classes go through an unclear `en.Intrinsics` helper with one-letter methods (`f`, `a`, `e`). These should call the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and depends on the known library.

StringEventHandler casts its argument to String, then calls `Intrinsics.f(value, "it")` before building an UpdateEmailEvent for case 0 or an UpdatePasswordEvent otherwise. The helper comes from `en.Intrinsics`. The name is unclear, and the single-letter methods hide their purpose. The calls match the shape of Kotlin's `kotlin.jvm.internal.Intrinsics` null checks, so I am switching the import and renaming `f` to `checkNotNullParameter`. Behavior should not change: a non-String still fails at the cast, and a null argument is still rejected before anything reaches `sink`.

The same mapping applies across many classes, so I will use it consistently everywhere: `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `e` becomes `checkNotNullExpressionValue`. Some files use a fully qualified name instead of an import, and those need the same treatment. Afterwards I still need to check whether `en.Intrinsics` has any remaining users. A test should confirm that a null argument throws without emitting an event, and that a valid string produces the right event for each case.